The app version reporter always sends the same fixed version to the backend, no matter which build is installed: version code 11 and version name "0.14.0". Once a new release ships, every installed copy keeps claiming to be that old build. This makes the version data on the server useless for seeing who has updated. The daily de-duplication also stops working as intended, because an app update never changes the reported code. The report and its debug log should carry the real version name and version code of the running app.

Right now `reportIfNeeded` sets `versionCode` to the literal 11, and `report` puts the literal "0.14.0" into both the `versionName` field of the callable payload and the `Log.d` message. `isAlreadyReportedToday` keys on uid, version code and day, and the comment there says a change in any of them should trigger a new report. Because the code never changes, an upgrade on the same day is never reported. The cause is simply that the values are hard-coded and not read from the installed package.

I'll read them from the package manager, getting `PackageInfo` for the app's own package name. I'll take the context from `FirebaseApp.getInstance().applicationContext`, the same source `prefs()` already uses, so I don't have to thread a context through. I could read BuildConfig constants instead, but that ties this object to the module's generated class. `PackageInfo` reflects what is actually installed. For the code, `versionCode` is deprecated from API 28 on, so on P and above I use `longVersionCode` cast to Int, and below that the old field with a deprecation suppression. The Int cast is fine for realistic codes and keeps the existing signatures of `report` and `isAlreadyReportedToday` as they are. `versionName` can be null, so I'll fall back to an empty string, since the payload map is typed `Map<String, Any>`. The log line should use the same resolved name, so the log and the payload agree.

A test should check that the payload's versionName and versionCode match the installed package. It should also check that bumping the version code on the same day causes a fresh report, while an unchanged code still skips the report unless `force` is set.